The navigation direction classes for the search listings screen, and their siblings, do not build against the NavDirections interface the project depends on. That interface probably declares the arguments as a method, not a property. They need to compile again so navigation from search listings works.

Right now each direction class in SearchListingsFragmentV2Directions overrides `arguments` as a Kotlin property with a custom getter. The getter builds a fresh Bundle on every read, using camelCase keys for the first action and snake_case keys for the rent guarantee action. If NavDirections declares `getArguments()` as a method, a property override probably does not match it, and the build breaks. I will turn each override into `override fun getArguments(): Bundle` and keep the body as it is, so the keys and the fresh-Bundle-per-call behaviour stay the same. Changing the navigation library version might also make the property form legal, but that is a much wider change than fixing these classes.

The sibling Directions classes get the same treatment, and several also turn `actionId` into `getActionId()`. The `actionId` overrides in this file still need a look to see if they must follow. A test should check that `getArguments()` returns a new Bundle on each call and that every key matches exactly, including the snake_case ones for the rent guarantee graph.